On the athlete info screen, tapping the edit-photo button before the athlete record has finished loading crashes the app. Tapping it too early should simply do nothing, so users on slow connections or quick tappers don't lose their session.

Right now the edit_photo click listener in GetAthleteInfoActivity11 calls mBean.getPhototitles() with no check. Then it builds an Intent to PhotoTypeActivity and puts the photo titles and athlete id into it. The comment says this relies on mBean having been loaded by the earlier fetch. Nothing enforces that. If the user taps before the fetch completes, or if the fetch fails, mBean is probably still null and the tap throws a NullPointerException.

The simplest fix is an early return in the handler when mBean is null. I'll also reword the comment so it describes that behavior. I could disable the button until loading finishes, but that means tracking state in other places, such as the fetch callback and error paths, which I'd still need to check. A guard at the point of use covers every path. A good test taps edit_photo while mBean is null and checks that nothing crashes and no activity starts. It should then confirm that once mBean is set, the tap still launches PhotoTypeActivity with the phototitles extra.